The file-storage helper class is being renamed from FileUtil to FileManager across the project, and the application class is being renamed from AppDaFanTV to AppTempleTV so it matches the TempleTV name. The lyric view still refers to the old helper. It needs to follow the rename so the project keeps compiling and behaving the same.

Right now LyricView imports cn.alladex.templetv.util.FileUtil. When it loads lyrics, it resets offsetY and lyricIndex, invalidates itself, and then calls FileUtil.getFile(getContext(), "Music/Lyric", lrcName). If the result is not a file, it sets isLyricPrepared to false. Once the helper is renamed, that import and call no longer resolve. The fix is a straight reference swap to FileManager.getFile with the same arguments. The lookup path and the missing-file handling should stay exactly as they are.

I could keep a deprecated FileUtil shim that forwards to the new class, but that would leave two names for one thing. Updating every caller is cleaner. Other callers already follow the new name, for example MusicListDialogFragment builds lyric download paths with FileManager.getFile under "Music/Lyric". The view and the downloader have to agree on that location. A simple check is to resolve a lyric name through both and confirm they give the same path.